Across the app, code that reads the cached Baidu location decides whether the fix failed by comparing getLocType() against bare numbers, 62 and 63. These magic numbers are hard to read, and the meaning lives only in comments, where there are any. The checks should express the failure cases by their SDK-defined names, with exactly the same behaviour as today.

In the fans screen, onResume takes MyApplication.getBdLocation(). When the location is non-null, its type is neither 62 nor 63, and the ad code is not empty, it derives citycode by rounding the ad code down to the hundred. A second spot fills lng and lat under the same two type exclusions. The same literal checks are repeated in several other classes: the circle picker, the home near and focus views, dynamic details, the serve fragment and the city presenter. Only some of them carry a comment explaining that 62 means no usable positioning basis and 63 means a network failure reaching the server.

I want to swap each literal for the BDLocation constants TypeCriteriaException and TypeNetWorkException. That way the SDK documents the intent. A local helper or a new shared constant is the other option, but it would add another layer over names the SDK already provides. The one thing to confirm is that those constants really equal 62 and 63 in the SDK version we use. Otherwise the behaviour would change without notice. No logic changes, so the null check, the ad-code emptiness test and the parsing stay as they are. I'd update every call site together so no bare 62 or 63 remains. A test that fakes those two types should still leave lng, lat and citycode at their defaults.